The two anonymous BroadcastReceiver callbacks in SDLManager's activity start/stop registration name their onReceive parameters arg0 and arg1. These names say nothing. The parameters should have descriptive names that match the Android API, so the receivers are easier to read and maintain. Behaviour must not change.

In registerSDLActivityStart and registerSDLActivityStopDS, each receiver overrides onReceive(Context arg0, Intent arg1). In the part of the body I'm touching, neither parameter is read: the code logs a message and creates naviCallBackServer if it is null. The names are still unclear, and anyone who later wants to read extras from the intent has to work out which placeholder is which. I'll rename them to context and intent, the names the Android documentation uses. The signature types and the @Override stay as they are, so overriding and dispatch are unaffected.

Before renaming, I need to check the rest of each body for any use of arg0 or arg1, because every such reference has to follow. I also need to make sure nothing in the enclosing scope that the bodies use is already called context or intent, since the new parameter names would shadow it. Both receivers log "sdlmanager registerSDLActivityStart", which looks misleading for the stop receiver, but that is outside this rename. No new test is needed. The existing behaviour checks for these broadcasts, if there are any, should keep passing, and the file must compile.